Two kinds of HTTP call through the client wrapper fail instead of returning a response. A response with no body, such as a 204, has no entity, and reading it breaks. A multipart POST with a large file also fails when the request is cleaned up afterwards. Both should return a normal response with the right status code.

Today getResponseContent calls entity.getContentEncoding() and getResponseContentType(entity) straight away. A 204 response probably carries no entity, so those calls throw on null before the status ever reaches the caller. I will make the encoding and content type null when the entity is absent. The loop over allHeaders should still run, so headers are still recorded. Then I return before setContentType, setContentTypeString and the body read, so the content stays null instead of becoming an empty body.

For the POST path, the finally block passes realPostEntity to close. Close probably tries to consume or read that entity. A multipart entity probably refuses to give its content once it grows past a size limit, which the test comment puts at 25 KB. The request entity holds nothing that needs releasing, so I will pass null there rather than special-casing multipart. A test should POST a 30000-byte multipart field and expect status 200, and request a 204 endpoint and expect status 204.